The list row views that bind their child views after inflation, including the principle subject degree row, implement interfaces whose names are unclear (i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2). Their methods are all called a and differ only by argument type. This makes the binding code hard to read, review and maintain, and hard to match against the AndroidAnnotations view-binding API it is meant to follow. These rows should use that library's published view-binding types and method names instead. Runtime behaviour must not change: the same views are bound to the same fields, exactly once per instance.

Right now init() takes the row's own notifier and swaps it in with a static a(...) call, keeping the value it returns. It then registers the row as a listener through another static a(...) overload, assigns inflater from the layout inflater service, and puts the previous notifier back. onFinishInflate checks the injected flag, sets it, and calls notifier.a(this) before super.onFinishInflate(). The row's own a(finder) callback then casts three lookups into subjectNameView (an AutofitTextView), degreeTextView and totalDegreeView. Those lookups go through another method named a, the generic find-by-id that wraps findViewById.

The logic is fine. The problem is readability. Five different operations share the name a, and the explicit casts to i.a.a.c.a_2 and i.a.a.c.b_2 are there only to pick the right overload. These roles match the AndroidAnnotations ones. The row is a HasViews with internalFindViewById and an OnViewChangedListener with onViewChanged. The notifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I plan to swap each unclear type and method for its library counterpart, one for one, and import the three org.androidannotations.api.view types.

I am deliberately not rewriting the binding as plain findViewById calls in onFinishInflate. That would be shorter, but it would break the shape these rows share and the notifier/listener contract they rely on. I will keep every cast, the injected guard, and the order in init(), where the previous notifier is restored only after inflater is set. A missing id still leaves its field null. A view of the wrong type still throws ClassCastException at the cast. The existing comments stay accurate.

The same conversion has to go into the sibling rows. That includes StudentsPrincipleDegreeListRow_, StudentsDegreeRecordListRow_ and TeacherActivityListRow_, and probably other generated-style rows. Anything else still referencing the i.a.a.c types needs a look. I also need to confirm that the androidannotations api dependency is on the build path. For tests, I will inflate the row from XML with an AttributeSet and check that tv_name, evaluation_txtview and total_degree_txtview land in the right fields. A second onFinishInflate call should not run onViewChanged again. After construction, the static notifier should be whatever it was before.